Reminders are stored in the "reminder" table with an auto-incremented numeric id and with start time, end time and radio id as required integers. That doesn't match the reminder data we work with now. A reminder's identity is a string we already hold, not a number the database hands out. Its start time, end time and radio id may also be missing. Today such a reminder either can't be keyed correctly or ends up with a fabricated zero in those fields. Reminders should be persisted and read back under their own string id, and absent times or radio ids should stay absent.

Today GDAOReminderDao is keyed on Long. The table declares ID as INTEGER PRIMARY KEY AUTOINCREMENT, and updateKeyAfterInsert copies the SQLite rowId into the entity. START_TIME, END_TIME and RADIO_ID are INTEGER NOT NULL and map to primitive long. bindValues therefore always binds them, and both readEntity overloads read them with getLong and no null check. A reminder with no start or end time or radio can't be represented, and its identity is always whatever number the database assigns.

The cause is the entity model, not the DAO logic. GDAOReminder declares id as Long and the three fields as long. I'm changing GDAOReminder so id is a String and start_time, end_time and radio_id are boxed Long. The DAO has to follow. The generic key type becomes String, and so do readKey, getKey and updateKeyAfterInsert. The Id property becomes String.class, and the three numeric properties become Long.class instead of long.class. The DAO has the shape of generated greenDAO code, so the cleanest route is to change the entity definition and keep the DAO aligned with it. Hand-patching only a few methods would risk the Properties table, the CREATE TABLE string and the bind and read paths drifting apart.

The schema follows the same logic. ID becomes TEXT PRIMARY KEY without AUTOINCREMENT, which only applies to integer keys. The three numeric columns lose NOT NULL. In bindValues each nullable value is read into a local and bound only when non-null, the same pattern already used for title, subtitle, weekday, time_zone and date. Unbound parameters stay NULL after clearBindings. On read, columns 3, 4 and 7 get the isNull guard in both the constructing readEntity and the in-place readEntity. Otherwise a NULL column would come back as 0 and look like a real epoch time or radio id.

One point needs care. With a text key the rowId SQLite returns from an insert says nothing about the entity's key. So updateKeyAfterInsert should stop writing rowId into the entity and just return entity.getId(). Callers must set the id before inserting. If they insert with a null id, SQLite accepts a NULL in a non-INTEGER primary key column, and the row can't be looked up by key afterwards. I don't want to invent ids in the DAO, because the id comes from the data source.

Other places need attention too. Any code that builds GDAOReminder, compares ids as numbers, calls load(Long), or unboxes getStart_time, getEnd_time or getRadio_id into primitives needs a look. Unboxing a null will throw. Existing installs have the old table with an INTEGER key and NOT NULL columns, and createTable with IF NOT EXISTS won't change it. The OpenHelper's schema version and upgrade path probably need a bump so the table is dropped and recreated. The same change also reshapes GDAORadioDao's STATUS to TEXT and GDAOAppPodcastEventDao's TIME_PLAYED to INTEGER NOT NULL, which adds to the case for a version bump.

A test should insert a reminder with a chosen string id and load it back by that string, with every field equal. A second reminder with null start_time, end_time and radio_id should read back with those as null, not 0. insertOrReplace with the same id should replace rather than duplicate. It should also check that updateKeyAfterInsert leaves the caller's id untouched.